The playlist sync suspend logic, including pruning orphaned series episodes, saving VOD and series info, trimming the catalog and managing search entries, sits on the database class. It should live in a dedicated sync repository so persistence and sync orchestration stay separate and easier to maintain.

Today the sync operations are suspend functions owned by AppDatabase. Their state-machine continuation classes, such as PruneOrphanedSeriesEpisodesContinuation, hold the owner in `this$0` and receive it in the constructor. Some classes also spill it into `L$0` across suspensions, here alongside a String, a CatalogItem, a List and an Iterator. Once these functions move to a PlaylistSyncRepository, every continuation has to carry that type. Otherwise the repository's suspend functions cannot build or resume them.

The change is a plain type swap on `this$0`, the `L$0` spill slot and the constructor parameter. The constructor parameter keeps the name appDatabase, which is unclear now but harmless. The same swap applies to the sibling continuations, SaveVodInfo, TrimCatalog, TouchMatchedKeys, ClearAvailabilityFlags and others, and to StreamSyncContinuation's `owner` field. The calling functions, and anything that read these fields as AppDatabase, still need checking and updating. A test should run the pruning of orphaned episodes through a suspension and check that resumption continues on the repository instance with the episode list intact.